The cutout screen still depends on the old helper packages: the old bitmap utility, the old item-decoration package, the old shape repository, and the editor utilities' ad-free check and plain app-opening call. The rest of the photo editor is moving to shared helpers, so the cutout screen should use the same ones. Its behaviour must stay the same. Stickers are still written as 300 × 300 PNGs, and the shape list still starts on its first shape. The AI button should still lead the user to the background-eraser app, even when that app is not installed. The ad badge should follow the app's pro status.

CutoutFragment does several things with the old helpers. When it saves a sticker, it scales the cut-out bitmap to 300 × 300 with `BitmapUtil.scale` from the imaging package and writes it with `BitmapUtil.save` as PNG, which keeps the transparency. The AI segment button calls `EditorUtils.openApp` with "photo.editor.background.eraser". In `onResume` it sets the AI button's ad badge from `!EditorUtils.isAdFree()`. `ShapeAdapter` takes its list from the static `ShapeRepository.getShapes()`, switches `cutoutShapeView` to action 2, and selects the first entry as a `ShapeEntity`.

The photo editor activity, its new crop screen and the test fragment now import `util.BitmapUtil`. So I am moving this fragment to the same class instead of keeping two bitmap utilities alive. The matching calls there are `resizeBitmap` and `saveBitmap`. The test fragment's comment says `resizeBitmap` scales to the target size ignoring aspect ratio. That matches what the sticker path needs: an exact 300 × 300 square, saved with the same PNG format and the same `false` flag. `SpaceItemDecoration2` moves to `app.decoration` and is otherwise used as before.

For the remaining calls, I am switching to the helpers the rest of the app uses rather than wrapping the old ones. The ad badge now reads `ProManager.getInstance().isPro()`. The check stays in `onResume`, so the badge still follows a status change made elsewhere in the app. The shapes come from `ShapeLibrary.getInstance().getShapes()`. Its elements must still be `ShapeEntity` instances for the cast on the first item, and that needs a look when I wire it. The AI button uses `openOrInstallApp`. As the name suggests, it probably sends the user to install the eraser app when it is missing, rather than doing nothing. I should confirm how the old `openApp` behaved in that case before calling it a behaviour change.

Other callers of the old imaging `BitmapUtil`, `ShapeRepository` and `isAdFree` probably need the same move, and I need to check that nothing else still needs the old packages before they go. Tests should check several things. A saved sticker should be a 300 × 300 PNG that keeps its alpha channel. Opening the shape tab should select the library's first shape. The AI badge should update on resume after the pro status changes. The AI button should launch, or offer to install, the eraser package.